The feature tests each carry their own copies of the same user-level helpers: tapping a tile by its label, finding a view, typing into form rows, signing in with the sample account, and launching Home. The rewards tests keep theirs in a private User class, the coupons tests have their own, and the help-pages test borrows from a Home helper class and defines a private tile lookup. These copies drift apart and duplicate the sample account credentials. I want one shared set of user steps that every feature test uses, so that a fix or behaviour change happens in one place.

Right now WebPagesTest launches Home with HomeSteps.launcherIntent() and opens each help page through a private tile(Activity, String). That helper calls HomeSteps.find on the decor view with a predicate that matches an SVTileIconText whose getText() equals the label. The rewards package has its own User class with text, tap, tapTab, field, rowMessage and signIn, plus its own EMAIL and CARD constants. CouponsScreen has its own tap/text and its own sign-in that fills the email and password rows with the same literals. So the same traversal, the same "walk up to the clickable parent" tap, and the same credentials exist several times over.

I'm going to pull these into one public Steps class in com.ixvito.android. It will hold the sample account constants, click, tap, find, text, and the form-row and tab helpers. It will also hold tile, which keeps the SVTileIconText match that WebPagesTest used. The launcher intent moves to AppRunner. I could leave HomeSteps in place as the shared home, but its name ties it to one screen, and the other packages would still have to reach into it for generic things. A neutral Steps class with the device and sign-in steps reads better. In WebPagesTest this means calling Steps.tile and AppRunner.launcherIntent(), and dropping the View and SVTileIconText imports that only the private helper needed.

There is one edge case to carry over carefully. The old User.tap walked up parents without checking that a parent exists. The shared tap stops once the parent is no longer a View, so a non-clickable root fails softly instead of throwing a ClassCastException. text() still skips views that aren't shown, so hidden copies of a label won't be tapped. Callers that tapped tabs by label, such as CouponsScreen's "Coupons", move to the shared tab helper. I still need to check that the index it takes matches the order of the bottom bar.

I also need to update User, CouponsScreen and anything else that referenced HomeSteps or the removed members. No new test is needed, because the existing feature tests are what pin the behaviour down. WebPagesTest should still open all three help pages with the right titles and show the error dialog once the backend stops. The rewards and coupons tests should sign in and switch tabs exactly as they did before.